The activity base classes now call the same hook or helper by different names in different screens. Permission checks go by ensurePermissions in some places and checkPermission in others, and parse callbacks go by onParseResult or onParseSuccess. Each screen should use the one agreed name for each hook, so subclasses keep compiling and overriding correctly.

This activity calls ensurePermissions(101, WRITE_EXTERNAL_STORAGE) inside chooseTopic. It also overrides onParseResult, where it acts only on action 70 and stores the topic in CommonUtil before broadcasting. Other screens reach the same concepts under other names, such as checkPermission, onParseSuccess and onCreateContent. The shared base and loader callback interfaces are probably being settled on requirePermissions and onParsed. If this class keeps the old names, its @Override on onParseResult stops compiling, so the callback cannot silently stop firing. So I rename both here and leave the bodies as they are: the request code 101, the thrown PermissionMissingException that aborts the rest of chooseTopic, and the action-70 branch.

I could add deprecated aliases in the base class instead. That keeps two names for one thing, which is the drift this change is meant to remove. The base class, the MultiLoader callback interface and any other subclasses still need a look to confirm they use the new names. A test should check that onParsed with action 70 still sets the topic and broadcasts, that other actions are ignored, and that a missing permission still stops chooseTopic before it changes any state.